The alarm receivers still get today's date string and random picks from the old `com.alrilin.android.utils` helpers (`DateFormatter`, `RandomHelper`). Other code in the notification area formats dates through the shared `app.utils` helpers. I want the setup-reminder receiver, and its sibling receivers, to use the shared date helper in the same way. Every comparison of today against stored reminder dates should then go through one formatter, so a change in format cannot make a receiver miss or repeat a reminder.

At present `AppSetupAlarmReceiver` calls `DateFormatter.toDateString(new Date())` twice. The first call checks whether today is in `getSetupReminderDates()`. The second builds `today`, which is compared with `NotificationHistory.getLastSetupReminderDate()` to limit the reminder to once per day. Both results are compared against strings that were stored earlier. So the formatter that produces them must match the one that wrote those stored dates. If it does not, a mismatch quietly suppresses the reminder or fires it twice. The sibling receivers (`DailyAlarmReceiver`, `AppAlarmReceiver`, `DailyBadgeAlarmReceiver`) and the `AppReminderNotificationService` service are moving to `app.utils.DateUtils.formatDate` at the same time. This receiver has to follow, or it would be the one place still formatting dates its own way.

I only swap the import and the two call sites, and I don't re-wrap the old helper. The hour/minute/offset logic stays the same. I assume `formatDate(Date)` returns the same plain day string that `toDateString` returned. I still need to check that, along with the two-argument `formatDate(date, true)` used in `AppAlarmReceiver`, before I remove the old class. A test should fix the expected output of `DateUtils.formatDate` for a known date, and that output should equal a stored reminder date written by `NotificationSettings`. A second test should confirm that a same-day `today`/`last` pair still blocks a second setup reminder.